On the community hot feed, the floating publish button disappears as soon as the user scrolls the list, and it never comes back when the list stops moving. After any scroll there is no way to start a new post from that page. The button should hide while the list is being dragged and show again once scrolling comes to rest, so that posting is always reachable.

In CommunityHotFragmentNew, the RecyclerView scroll listener's onScrollStateChanged sets publishImage to GONE for both SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Settling leaves the visibility untouched. The comment even says idle and dragging both hide the button, so nothing ever shows it again after the first drag. The fix is to make the IDLE case set View.VISIBLE and keep DRAGGING hiding it. That gives the usual "hide while moving, reappear at rest" behaviour. Settling should stay as it is: a fling passes from dragging through settling to idle, so the button stays hidden for the whole motion and comes back at the end. I'll also update the comment so it matches the new behaviour.

The test should sign in a user, host the fragment, and wait for the feed content to load. It then swipes up on recycle_community and lets it settle, so the listener actually sees a drag followed by idle. After that it taps iv_publish and checks that the next started activity is CommunityNewActivity. This covers both halves: the button is visible after a scroll ends, and it still opens the new post page.